The callbacks fired when a medical history item's delete button is tapped have names like onSelectCategory, onSelectResult, onSelectOption and onSelectItem. They suggest selection, not deletion, and do not match their item types. That misleads anyone reading the list code. They should be renamed so each states what it does and which kind of item it deletes.

ResultListener declares four callbacks. MedicalHistoryItemView calls them from each delete button's click listener. The activity implements them, and each one only calls showDeleteConfirmation with the matching category label and entity. So the behaviour is already "confirm deletion of this item", but the names hide it. onSelectCategory takes a Medication, onSelectResult a MedicalCondition, onSelectOption an Allergy, and onSelectItem a Surgery. The interface Javadoc even says "picked item type". Nothing but convention ties a name to its type, so a reader has to look up the signature.

I'll rename them onDeleteMedication, onDeleteCondition, onDeleteAllergy and onDeleteSurgery, and reword the interface comment. I'm keeping four typed methods and not merging them into one generic onDelete, because the activity routes each type to a different showDeleteConfirmation argument slot. This is a pure rename, so the interface, all four click listeners in the item view, and the activity's overrides must change together or compilation breaks. Any other implementers of ResultListener probably need the same update, and I still need to check for them. Because behaviour stays the same, a test should check that tapping delete on each item type still opens the confirmation with the right label and entity.